Tapping the "next time" button on the upgrade dialog while on Wi‑Fi never starts the silent background download of the new APK, so nothing gets cached. Also, the helper that returns a file path gives back an empty string whenever the file already exists. Both should work.

The "next time" callback in the NormalDialog only starts DownApkService with isClickNegative true when NetworkUtils2.isWifi() and NetworkUtils2.isMobile() are both true. A device is almost certainly never on both at once, so the silent caching download never runs. The comment says the point is to quietly cache the APK, which only makes sense on Wi‑Fi. So the check should be isWifi() alone. I am not widening it to "Wi‑Fi or mobile", because that would spend mobile data without asking. The isDownApk guard stays as it is.

The path helper only does work inside its if branch, which probably creates the file when it is missing and wraps that in a try/catch for IOException. Every other path falls through to return "". When the file already exists, callers get an empty path instead of the real one. I will add an else branch that returns file.getAbsolutePath(). The creation branch and its failure case are left alone. Tests should check two things: the existing-file case returns the absolute path, and the negative button starts the service on Wi‑Fi but not on mobile-only.